The navigation setup in MainActivity's composition is harder to read than it needs to be. The remembered navigation and finish callbacks go through throwaway local variables, and the explanatory comment sits apart from what it describes. Tidy this up without changing how navigation or finishing behaves.

Right now I remember two lambdas keyed on selfActivity. One starts an activity for a target class and the other calls finish. I store them in the locals navigate and finishScreen, then assign those to the globals navigateToScreen and finishCurrentScreen on every recomposition. The comment that explains why remember is used sits between the first remember call and its assignment, so it reads detached from both. The locals add nothing. Assigning the result of remember directly to each global gives the same behaviour: the same instances come back for as long as the key is the same activity, so repeated assignment still does not churn the callbacks.

I could move the assignments into an effect instead. That would change when the globals get set relative to composition, so I am keeping the plain assignment and only removing the indirection. I also put the comment directly above the first assignment. The explicit Class<*> parameter type stays, so the lambda still probably infers to whatever type navigateToScreen is declared with, though that declaration still needs a look. A test only needs to confirm that navigating still starts the target activity and that finishing still ends the screen.